If the player screen is stopped before its playback service connection is answered, the bind is not cleanly undone. The screen can be left with a dangling connection, and after it comes back a tapped track may fail to play. Stopping early should leave nothing bound, and the next start should bind again so playback works.

The test I'm adding drives the activity through pause, stop and restart, then stops it again right away, before the new service bind has been answered. After that it checks that the application holds no bound service connections. It then restarts the activity, idles, taps the first row of the recycler, runs the started services, and expects the state to read "Playing". The current bind/unbind bookkeeping in the activity probably unbinds only once the connection callback has set a flag or the service reference. In that case a stop that arrives before onServiceConnected skips the unbind and leaves the connection registered. A later start may then also decline to bind, which leaves the screen without a working service.

The fix belongs in the activity's lifecycle code. It should track that a bind was requested, not only that the connection has arrived. Stop should always unbind a requested bind and clear that state, so that the next start issues a new bind. I also need to check that a late onServiceConnected after an unbind doesn't reattach anything. The test pins down both halves: no connections remain after the early stop, and playback works after the restart.